Our async event queue can sometimes end up with two dispatch tasks running at once. Events can then be delivered concurrently or out of order. Exactly one task should drain the queue at a time, and a dispatch exception should still let the next result restart processing.

When run() finds the queue empty, it sets running to false and returns, probably while holding the queue's lock. The finally block then writes running = false a second time, and it does this unconditionally. By that point another thread in onResult may already have seen running as false, set it to true and submitted a new task. The late write from the old task wipes out that flag. The next onResult then believes no task is active and starts another one, so two runners dispatch in parallel.

I'm keeping the finally block because it is still needed when dispatch throws. Without it, running would stay true forever and the queue would stall. I'll record whether the loop left through the idle return and skip the reset in the finally block in that case. The exception path behaves as before.

A test should hammer onResult while tasks are exiting and assert that no two dispatches ever overlap. A second test should make dispatch throw once and check that a later onResult still gets the remaining events processed.